The notifications screen misbehaves when loading more notifications. The list request leaves out whether the user is a primary merchant, so results can be wrong for that account type. When there are no more notifications, the progress indicator keeps spinning behind the "not found" toast. Both should be fixed.

In loadMoreNotifications, the code calls SessionManager.getInstance().getEmpData() and does nothing with the result. It builds a QrGeneratorRequest that only carries the current page before calling GetNotificationList. The call looks like a leftover where the primary-merchant flag was meant to be copied into the request. So I set saleQrModel.setPrimaryMerchant from getEmpData().isPrimaryMerchant(), which is probably what other request builders already do. If getEmpData() can be null at this point, the call would now throw, so that needs a check. In the else branch that shows transaction_not_Found, the progress is never dismissed, so the spinner hangs.

I add view.dismissProgress() before the toast. This matches the onFailure fixes going into the dialog managers. A test should check that the request carries the flag for both primary and non-primary users, and that an empty result dismisses progress and shows the toast once.